The topic card click handler relies on unclear helper calls (uc.i_2.f) for its null checks and reaches into the card's titleView field directly. It should use the standard Kotlin runtime checks and the card's title accessor instead, so the listener reads clearly and matches the other listeners.

Right now onClick in TopicCardClickListener reads TopicActivity.DEFAULT_INDEX into an unused local. It then passes the card, the activity and the topic through uc.i_2.f with the "$card", "this$0" and "$topic" labels. It keeps the title italic by calling setTypeface with the current typeface and style 2, reached through card.titleView. Last, it calls openTopic. What uc.i_2.f does is unclear from its name. Other listeners are moving to Intrinsics.checkNotNullParameter, so I am making the same swap here and keeping the label strings exactly as they are.

For the title I switch to card.getTitle() rather than the public field. I expect it returns the same view, but I need to check that the card type exposes getTitle and that no other callers still depend on titleView. The order stays as it is: checks first, then the typeface, then openTopic. The unused DEFAULT_INDEX read stays too. A test should click a card and assert two things: the title ends up italic, and openTopic receives that card's topic.